After a successful upload of user action records (server returns rcd 0), the app writes the last-sent timestamp back into the action record table. The records that were just reported are never cleared, so the table keeps growing and the same actions are probably reported again. Successfully reported rows should be removed instead.

In the success callback of the report task, once the result is non-null and its rcd is 0, a new thread constructs a UserActionRecordDao and calls insert with ActionLogger.lastTimeMillis. That stores a timestamp as if it were a record and leaves every uploaded row in place. The likely effect is that the next report sends them all again and the table only grows. What I want is to drop the rows covered by the report. I'll add a deleteOlderThan method to the DAO, taking that same cutoff time, and call it here. I'll keep the work on a separate thread off the callback, and I'll update the comment to describe the delete.

I still need to check how lastTimeMillis is set and whether the cutoff should be inclusive. The choice of < versus <= decides whether a row stamped exactly at the cutoff survives. It also decides whether rows logged during the upload are kept. A DAO test should insert rows before, at and after the cutoff and check which ones remain. Failure results must leave the table untouched.